Several view-binding classes refer to layouts and view ids through names like `R$layout` and `R$id` instead of the usual nested form `R.layout` and `R.id`. That form is unusual in Java source, may not resolve when the module builds, and reads differently from the rest of the Android code. These bindings should compile cleanly against each module's own `R` class and inflate and bind exactly as they do now.

Right now `CarEngineAndLocationLayoutBinding` imports `R$layout` and `R$id` from `com.lorvirio.alarmmobile.android`. It inflates `car_engine_and_location_layout` through `R$layout`. In `bind` it walks `car_engine_icon`, `car_engine_status_text` and `car_location_text` through `R$id`, breaking to `missingId` when a child isn't found. It's unclear why the dollar form is used. In source, the nested resource classes are normally reached as `R.layout` and `R.id` off a single import of `R`, and the dollar spelling probably fails to resolve as a source-level name. I'll import `R` and qualify each reference. That is smaller and clearer than importing the nested classes one by one. Nothing else moves: the inflate-then-`addView` handling of `attachToParent`, the root cast to `ConstraintLayout`, and the order of the child lookups all stay as they are.

The same substitution applies across the other binding classes, such as `CarIssueFooterBinding`, `MsaSearchBarBinding` and `ScenesActionSheetListBinding`, and probably to more files I still need to go through. One thing to watch is that each file keeps the `R` of its own module. `CardPageContainerBinding` uses `com.lorvirio.alarmmobile.common.dashboardcard.R`, not the app one, so a blanket rewrite to a single package would be wrong. I also need to check that no file already imports a different `R`, which would clash. A test should confirm the module compiles, that `inflate` returns a binding with the right root, and that `bind` still finds every id and still takes the missing-id path when a child is absent.